The album fragment still refers to the old gallery item type from com.calberel.gallery. The rest of the photo-picking code, including CommonUtils, the other album fragment and the album animation listener, now works with GalleryItem3. Until this fragment follows, its item lists, selections and event payloads do not line up with what the adapter, the selection managers and the shared helpers expect, and the build is probably broken. The fragment should use the same item type as its neighbours. Loading, filtering, swiping, trimming, clicking and replacing photos should behave exactly as they do today.

Today this fragment is built around GalleryItem. The public fields accumulatedItems and replaceSelection are typed with it. So is the parameter of onAlbumDataLoaded. So are the locals that read adapter.items, the list copied from photoManager.getSelectedItems(), the album and item taken from adapter.getItem, the snapshot taken from PhotoCheckoutManager, and the unchecked casts of event.getEventObject() in the handlers for events 22 and 9. Each of these places either receives data from shared code or hands data to it.

The shared code has moved on. CommonUtils now takes GalleryItem3 in showMetalLowResAlert, replacePhotoInSelection and updatePhotoInList, and it reads PhotoCheckoutManager's imageList as GalleryItem3. The sibling NovelTiesAlbumFragment reads galleryAdapter.items as GalleryItem3 lists, and AlbumAnimationEndListener passes a GalleryItem3 list to galleryAdapter.setItems. So the adapter, the base fragment's galleryItems and the managers' getSelectedItems() probably all hand out GalleryItem3 now. I still need to confirm that for the exact members this fragment touches: adapter.items, adapter.getItem, this.galleryItems, AlbumListFragmentFactory.filterAlbumsByAccount, CommonUtils.findAlbum and CommonUtils.deselectItem.

I am switching the type everywhere in the file rather than converting at the edges. Java generics are invariant, so an ArrayList<GalleryItem> cannot receive an ArrayList<GalleryItem3>. A conversion layer would copy lists and create new objects. That would break the identity-sensitive logic here: PhotoCheckoutManager.getInstance().containsItem(item), item.isSelected() checks, and deselectItem acting on the very objects the managers hold. Java has no type alias either. That leaves the import, the field declarations, the method parameter, the locals and the casts to update, with no behavioural edits at all.

The casts in the event handlers need the most care. The cast to ArrayList<GalleryItem3> is erased at runtime. If any producer of event 22 or event 9 still posts a list of the old type, nothing fails at the cast. The failure comes later, as a ClassCastException when an element is read. I want to check the code that posts those events. onAlbumDataLoaded is public, and accumulatedItems and replaceSelection are public fields, so any outside callers or readers have to move to GalleryItem3 as well. The trimming loop in the selection-limit path should behave as it does now: it walks from the last index down while i is greater than AutoCropConsentMapper.defaultWidth - 1. The replace-mode path should still snapshot the checkout selection into replaceSelection and set validItemCount to its size.

Other files have to change alongside this one. The comparable album fragment already does, and so do CommonUtils and the animation listener. I should also search for any remaining imports of com.calberel.gallery.GalleryItem in anything that calls into this fragment, or that this fragment calls, so that no lone holdout breaks compilation or introduces a mismatched list.

A test should first make sure the module compiles with the new type throughout. Beyond that, it should pin down several behaviours. Posting event 22 or event 9 with a non-empty GalleryItem3 list should populate the adapter. onAlbumDataLoaded should set the full list when unsetValue is the all-items sentinel and the filtered album list otherwise. Trimming a selection above the limit should deselect items from the end until the count reaches the limit. Entering replace mode should copy the checkout selection into replaceSelection and set validItemCount to its size. These cover the paths where the type flows in from other code, which is where a mismatch would surface.